The composer calls that wrap the view-model lookup in ViewModelUtils use unclear short names, `f` and `H`. Nobody reading it can tell that they open and close a replaceable group. The calls should use readable names that say what they do, with behaviour left the same.

Right now the view-model helper calls `composer.f(-1566358618)` on entry. Later it calls `composer.H()` just before returning the result of `provider.get(kClass)`. The existing comment says these two calls must stay paired around the lookup, but the names don't say why. From the key argument and the pairing, they are probably the start and end of a replaceable group. I want to call them `startReplaceableGroup` and `endReplaceableGroup`, keeping the same key and the same place in the code. That way the pairing is clear on its own and the comment matches what the code says. I'm not changing control flow or the lookup itself.

This only works if the composer type the helper uses actually has methods with those names. So I need to check the composer interface, and probably other call sites, and rename there too if needed, or the build breaks. Other uses of `f`/`H` elsewhere still need a look. A test should show that the group is still opened once and closed once around the lookup, and that the same view model comes back for the same store.